The editor activities (Pattern, Profile, Drip) depend on app-owned classes that live in the androidx.appcompat.widget package under meaningless names like o2_2, b0_2 and m_2. This makes the overlay touch handling, the sticker operation callback and the dispatch listener hard to find and easy to mistake for library code, and it clutters imports. Move these classes into the app's own packages under descriptive names, with every activity and helper referring to them there. Behaviour, including the kind codes each caller passes, must stay the same.

PatternActivity attaches an o2_2 with kind 2 to ivRound and gives each new StickerView a b0_2 with kind 28. ProfileActivity uses kinds 3 and 29, and DripActivity uses kinds 1 and 27. Drip and Profile also pass m_2 instances with codes 17 and 20. The overlay listener's own comment says every kind declines the touch so it passes through to the photo. So only the names and packages are wrong. These are our classes sitting in a library namespace with unclear names.

I'll move o2_2 to app.touch.OverlayTouchListener and b0_2 to app.listeners.OperationHolder. In Profile and Drip, m_2 becomes app.listeners.DispatchListener. Constructor signatures and kind arguments stay exactly as they are, so dispatch is unchanged. Adding wrappers or keeping aliases in androidx.appcompat.widget would leave the confusing package in place, so I rename outright and update every reference. That includes RecyclerTapListener's owner field and constructor type, and the OperationListener javadoc, which says StickerView casts the listener to the holder class. That cast in StickerView needs updating to the new type, or the build will fail at compile time, since b0_2 no longer exists once it is renamed outright. I also want to grep for any remaining reference to the old class names before finishing.

For verification, each editor should still let taps on ivRound or ivFront reach the image beneath. Adding a sticker should still make it the active, editable one, with the previous sticker taken out of edit mode. A build with no leftover androidx.appcompat.widget imports of these names confirms the move is complete.